The member activity view still calls the adapter library through terse, unclear names such as `p`, `l1` and an `adapter.listener` import. Other member-center views are moving to the library's real API. This view needs to match them so it compiles against the real library and reads clearly.

Today MemberActivityView imports OnItemChildClickListener from `adapter.listener`. It registers the tv_draw child click through `it.p(...)` and fills the adapter with `l1(it.activityVO)` after calling `setMemberCenterBean(it)`. These names are unclear. The sibling views (MemberTaskView, MemberGiftView, BaseCardView, MemberAdView) are switching to the BaseQuickAdapter library's own names: `addChildClickViewIds`, `setList`, and the `com.chad.library.adapter.base.listener` package. So this view has to follow, or it will stop compiling against the shared adapter API.

I keep the behaviour exactly as it is. tv_draw stays the only registered child id. The bean is still handed over before the list, as the comment requires. MemberActivityAdapter's setter is now called `setMemberCenter`, as it is in MemberTaskView, and I should confirm the adapter declares that name. A test should check that tapping tv_draw still reaches the click handler, and that the list shows `activityVO` after the bean is set.